When an interstitial is served as a full-screen video, the app's interstitial listener is never told that the ad failed to load, was shown, was clicked or was closed; the SDK callbacks only log. Likewise, the listener passed when showing a full-screen video is ignored, so show, reward and close events never reach the caller. Apps cannot react to these ads.

In the interstitial loading path, the full-screen video callbacks `onError`, `onAdShow`, `onAdVideoBarClick` and `onAdClose` only call `Log` (and `DebugLogLog` for the error). `insertListener` is never touched, so callers get no signal. I forward each one: `onFailed` with the message plus " code:" and the code, then `onGgShow`, `onClick`, and `onClose(false)`, each behind a null check because the listener may not be set. Close passes `false` because an interstitial has no "watched to completion" notion here. The other callbacks in that block still need a look to decide whether they should forward anything.

Separately, `fullScreenVideo(zxtp listener)` drops its argument before posting `FullScreenVideoShowTask`. `rewardVideo` takes the same listener type, and the show task probably reports through `rewardListener`. So the smallest fix is to assign `rewardListener = listener` there too, rather than add a separate field. Tests should pin down a few sequences. Closing a full-screen video should report shown, award, then closed as watched. Closing the interstitial should report shown, then closed as not watched. Clearing `InsertADID` and requesting an interstitial should report a failure whose text ends with " code:" plus the error code.